In the map-name lookup in CacheMemoryMapUtil, the local list of a plan's map entries is called argMapList, as if it were a method argument. It is really read from the plan info. The name should say what the list is, with behaviour unchanged, so the loop reads plainly.

For each MemoryMap, the loop reads the CleanPlanInfo and pulls its map list into a local called argMapList. It then walks that list and copies the name from the first entry whose getMapHeadId equals getmMapId, stopping at the first match. If nothing matches, the name is left alone. The "arg" prefix suggests a parameter, but the list is just a local read from planInfo, so the name misleads readers. I rename it to mapList, which matches getMapList, and update its single use in the for loop. I leave the odd getmMapId accessor alone, because renaming it would reach beyond this loop.

This is a pure rename, so matching, the break on the first hit and the no-match case all stay the same. A small rename in another file, ControlView's listener parameter changing from State to state, belongs to the same naming cleanup. No new test is needed. The behaviour that the first matching entry names the map, and that a miss keeps the old name, still holds.